The sign-in composable takes a flag called `enabled`, but it behaves the opposite way. When it is true, the sign-in button is switched off, and the label and drawer treat it as an in-progress state. Anyone reading or calling this class gets the meaning backwards, which makes wiring a loading state error-prone. I want the flag to be called `loading`, as the constructor parameter and as the public property, in both constructors. The name should say what the flag actually does. Behaviour must stay exactly the same.

Today `SignInComposable` stores a boolean named `enabled`, and every kind reads it. For kind 0 it is one of the inputs checked through `changedBoolean` before the remembered `ColorDrawer` is rebuilt, and it is passed into that drawer. For kind 1 it goes straight into `Widgets.labeledButton`. For the button kind it builds the `ToggleLabel` content, and it is negated when passed to `Buttons.button` as `!enabled`. That negation is the giveaway. A true value turns the button off, and the label toggles on it, so the value really means "a sign-in is in progress", not "the button is enabled".

I could keep the name and invert the semantics, storing a real enabled flag. That would mean dropping the negation and flipping the value at every consumer: `ColorDrawer`, `ToggleLabel` and `labeledButton`. Each of those presumably has its own idea of what true means. Inverting would also silently reverse behaviour for every existing caller. A pure rename to `loading` keeps every value flowing exactly as before, so the drawer, the label, the labeled button and the `!loading` passed to `Buttons.button` get the same booleans. Only the meaning of the name gets fixed.

The rename has to cover the primary constructor property, the two-argument secondary constructor (which still delegates with kind 0), and all reads in the three bodies. I also need to update the comments that mention the flag: the remember-invalidation note, the labeled-button note and the label-lambda note. Changing the comments ensures that no comment keeps saying "enabled". Because `loading` is a public `val`, anything reading `.enabled` or passing `enabled =` as a named argument would break. Callers probably pass the flag positionally, but I still need to check call sites and any reflection or serialization that depends on the property name. The remember keys and group ids are unaffected, so recomposition behaviour does not change.

A test should show that with `loading` true the button is not enabled, and with `loading` false it is. It should also check that toggling `loading` causes the kind 0 drawer to be rebuilt. That is, a change in the flag still invalidates the remembered value, while an unchanged flag, colour and `onSignIn` reuses it.